The fuel statistics code filters and sorts fills through numbered dispatcher objects that are cast unchecked to function types. One is a ListFilter from another package, and the others are LambdaDispatcher instances with magic integer indices. Nobody can tell from this file which fills belong to a mileage segment, how fills are ordered, or that drafts are dropped. A wrong index would only fail at runtime. The behaviour should stay exactly as it is, but the selection and ordering rules should be readable and type-checked where they are used.

FuelStatistics currently relies on opaque callables in two places. In the segment loop, fills go through ListFilter(fillGroup, 2) cast to (Fill) -> Boolean. The loop then builds a comparator from LambdaDispatcher(4) and LambdaDispatcher(5). Further down, the main pass uses LambdaDispatcher(6) and (7) for ordering and LambdaDispatcher(8) to filter. Every one needs an @Suppress("UNCHECKED_CAST"), and what each index means is unclear without reading the dispatcher.

Based on what the dispatchers compute, I'm replacing them with inline lambdas. The segment filter keeps a fill when its mileage lies between fillGroup.first().mileage and fillGroup.last().mileage, both ends inclusive, and it is not a draft. That relies on the group running from its highest mileage down to its lowest. I'll note that in a comment, because if the group were ordered the other way the range would come out empty. Both comparators become compareBy<Fill>({ it.date }, { it.mileage }). The main-pass filter becomes { !it.isDraft() }. I keep the existing order there: sort, then drop drafts, as the nearby comment explains. The ListFilter import then goes away. Whether ListFilter and LambdaDispatcher are still used elsewhere needs a look before anyone deletes them.

The inline form is better than adding named constants for the indices, because the intent sits right at the call site and the compiler checks the types. The @Suppress left on the for loop in the main pass probably no longer suppresses anything, but it is harmless.

Tests should pin down three things. A fill exactly at either segment boundary mileage is included, and drafts inside the range are excluded. Fills with equal dates are ordered by mileage. A draft that sorts between two fills does not change which fills are processed or their order.